In the Nend native ad worker, the local variable that holds the raw "click_action" parameter is named clickactionStr. That name breaks the camelCase convention and looks a lot like the nearby clickAction. It should get a clear camelCase name so readers don't confuse the raw string with the resolved option. Behaviour must not change.

Inside the branch that needs both apiKey and spotId to be non-blank, the code reads adParams?.getString("click_action") into clickactionStr. It then compares that to NendAdNativeVideo.VideoClickOption.LP.intValue as text. A match picks LP. Anything else, including null when adParams or the key is missing, falls back to FullScreen. The problem is only readability. The lowercase "action" breaks camelCase, and the name differs from clickAction, which holds the resolved enum, only by case and a suffix. I'll rename the variable to clickActionValue so the raw value and the chosen option are easy to tell apart.

This is a pure rename of a local. Its only use is the comparison right below it, so nothing else in the file or project needs to change, and the existing comment about LP versus FullScreen still fits as written. There is no new behaviour to test. The existing expectations should still hold: LP's intValue as a string gives LP, and any other value or a null gives FullScreen.